The product and variant data classes are spread across several packages, and different screens refer to the same variant-group data under different type names. Callbacks and fragments should all use one shared product model for products and their variant info. That keeps the variant-loading paths consistent and avoids mismatched casts.

VariantCallback currently imports Product from app.catalog and casts the first element of the response list to ProductDetail.VariantGroup. It then checks getOptions() for null or emptiness, and the branch goes on to the variants and an unavailable flag. Other callbacks and fragments do the same job against their own types: VariantsResponse.Item, ProductVariantInfo2, ProductDetailsResponse.Data, and ProductResponse.ProductDetails. A list that one path produces may not cast cleanly where another path expects it. The fix is to point everything at app.model. Product comes from there, and the variant group becomes app.model.ProductVariantInfo.

In this file only the imports and the cast change. The null and isEmpty guard stays the same, and so does the rule that the first group wins. I am assuming ProductVariantInfo exposes getOptions() and the other accessors the existing checks call, and that still needs a look. A test should feed a response holding ProductVariantInfo items and confirm three cases: an empty list ends with the message, a group with no options does the same, and a valid group reaches the picker.